Reading a data source's driver properties into the "user=…" text form only works when the Properties value is already a ConfigAspect or a String. When the value is the raw committed object behind a WLS XMLBeans aspect, or a dynamic aspect object, the result is null. The user's properties, such as the user name, then drop out of the screens that edit data sources. Both kinds of value should parse the same way an aspect does.

Today the properties parser in JdbcXBeanAspectHelper returns a String value as it is. It goes on only if the value is a ConfigAspect, and returns null otherwise. A Properties element can also come back unwrapped. From an XMLBeans-backed aspect that is probably an XmlObject, and from a dynamic configuration it is a DynamicConfigAspectObject. Neither is a ConfigAspect, so the parser drops them. Callers then probably lose the user property when they decompose a data source.

I'd rather wrap these objects just before the ConfigAspect check than write separate parsers for each kind. An XmlObject goes through ConfigAspectManager.getAspectBuilder().createAspect, and a DynamicConfigAspectObject goes into a DynamicConfigAspect. The rest of the existing aspect-walking code then handles all of them the same way. Anything else still falls through to null, and the String case still returns first. I need to check that the aspect builder is set up whenever this runs, and that it accepts a Properties element on its own. A test should build driver params from dynamic aspects with a user property and confirm that the parser returns "user=SCOTT".